The colour picker in the colour picker dialog shows up collapsed. In onCreate it is sized from the dialog container's current width and height, but the container has not been laid out yet. The picker should fill the dialog's width and show at its natural height.

In onCreate the dialog builds a LinearLayout.LayoutParams for the ColorSlidersView from thing.getWidth() and thing.getHeight(), where thing is the colorPickerDialogLinearLayout. Nothing has been measured at that point, so both values are zero. The params pin the picker to zero by zero, and the sliders end up invisible or squashed. The comment above the line even says the sizes are read before any measuring.

I could wait for a layout pass, with a global layout listener or a post, then read the real size and reapply the params. That adds timing and a second layout for no gain. The picker only needs to stretch across its container and take the height its own content needs, so I'll use MATCH_PARENT for width and WRAP_CONTENT for height, and fix the comment to match. The widget configuration test should open the colour dialog, let the main looper idle so layout runs, and assert that the first child of colorPickerDialogLinearLayout has a width greater than zero. That check fails with the old fixed sizes.